The transcription plugin is the one part of the app still written against the old channel and helper classes. The activity now opens every channel on the engine's shared message bus and builds the plugin with that bus, so the plugin no longer fits. I want it moved onto the same messenger, channel, sink and map helpers as everything else. Its behaviour must not change: it keeps the same two channel names ("ir.galnozo.app/transcribe" and "ir.galnozo.app/transcribe/events") and sends the same progress, error and done events with the same keys and joined text.

Right now `TranscribePlugin` takes a `MessageTransport` in its constructor and keeps its event sink as a `StreamSink`. It opens an `EventStreamChannel` for the events name and a `MethodCallChannel` for the call name. It starts `clips` as `EmptyList.INSTANCE`. Its event maps are built with `MapUtil.mapOf` over `KeyValue` pairs, and the text is joined with `CollectionUtil.joinToString`. None of these match what the rest of the app now uses. `MainActivity.configureEngine` takes `host.engine.messenger` as a `MessageBus` and calls `new TranscribePlugin(this, messenger)`, so the old constructor signature simply doesn't line up.

The fix is a type-for-type move onto the shared helpers. The constructor takes a `MessageBus`. The events channel becomes a `ChannelHandle` on the events name, and the call channel becomes a `Channel`, the same class the activity uses for its other plugin channels. I'm not adding an adapter that wraps `MessageBus` in the old transport. That would keep two parallel channel stacks alive, and the aim is to retire the old one. The handlers themselves stay as they are: `ChannelStreamHandler(15, this)` and `ChannelCallHandler(27, this)`.

The sink type follows from how `ChannelHandle` works. When it receives "listen", it creates a `ChannelRegistration` and hands it to `handler.onListen`. That means the plugin's `eventSink` field has to be a `ChannelRegistration`. Selector 15 in `ChannelStreamHandler` probably writes that field, and `UiEventTask` probably reads it to emit events. Both still need a look to confirm they expect the new type and call the right method on it.

For the empty list I'm using `java.util.Collections.EMPTY_LIST` rather than another helper. `PluginMethodHandler` is making the same move, and the JDK constant removes a dependency. It appears in two places: the initial `clips` value, and the early return when `frameCount == 0`. In both spots the list is only read, so an immutable empty list is fine. If anything ever tried to add to `clips` or to the returned segment list, it would throw, but nothing I can see does that. The empty-clip path still reaches the "done" branch and reports empty text.

The event maps switch to `MapHelpers.mapOf` with `ValuePair`, and the text join switches to `CollectionHelpers.joinToString`. I'm keeping the same arguments: a " " separator, the nulls, and the trailing 62. I'm also keeping the `StringUtil.trim(...).toString()` wrapping, so the text comes out the same. The keys stay exactly as they are:
- "type", "done", "total" and "text" for progress
- "type" and "code" (with -1) for error
- "type" and "text" for done

The only import I need to add is `java.util.Collections`. The old classes may still have other callers, and that needs checking before anything is deleted.

A test should check that building the plugin on a `MessageBus` registers handlers under both channel names. It should check that a "listen" call leaves the plugin holding a sink that receives events. With two clips, it should see progress events with done counting 1 then 2 and total 2, followed by a done event whose text is the recognised texts joined by spaces and trimmed. Running with no clips should give a single done event with empty text. An audio buffer with no full frames should yield an empty segment list.